The Detail_Task screen keeps the listing's phone number in a field named Copy and also declares a Telegram field that nothing ever uses. When you read the dial button handler or the Firstload result code, Copy says nothing about holding a mobile number. The header and offline comments repeat the misleading name. I want the field to say what it holds, and I want the unused field gone. Nothing the screen does should change: the dialer opens, or opens empty, exactly as before.

Right now the activity declares four strings: Code, Copy, Telegram and Email. When Firstload finishes, it copies sql.MobileTask into Copy and sql.EmailTask into Email. The call button's listener builds an ACTION_VIEW intent on a tel: URI from Copy, and it substitutes an empty string while Copy is still null. It is null before Firstload runs, or for good when the device is offline and Firstload never starts. Telegram is never assigned or read anywhere I can see in this class. The name Copy fits neither the data nor the button it feeds. That makes the null-handling comments and the handler harder to follow than they should be.

I'll rename Copy to Mobile, which matches sql.MobileTask, its only source, and drop Telegram from the declaration. A wider cleanup, such as moving these values into a holder object or reading sql directly in the listener, would change when the values become available. I don't want that, so a plain rename keeps behaviour identical. The null guard stays as it is, because the offline path still leaves Mobile unset. Several places have to move together: the declaration, the assignment in Firstload's completion, the tel: URI expression, and the three comments that name the field (the class header, the offline branch and the call handler). The button variable btncopy keeps its name for now, and it probably still ties to a layout id. I should still search the rest of the project for any other reference to Copy or Telegram on this activity, although these are package-private fields and outside use is unlikely.

A test should cover two cases. Tapping the call button before the load completes, or offline, should produce the URI "tel:". After Firstload, the URI should be "tel:" followed by the loaded mobile number.